Collage_3 wraps each of its six `findViewById` lookups in an explicit `(ImageView)` cast. The same redundant casts appear across the app's activities. They clutter the view-binding code and show up as "redundant cast" warnings. The binding code should read cleanly and stay free of those warnings. The fragment should behave exactly as before: the decoded bitmap appears in all six image slots.

In `onCreateView` (or wherever this setup runs), the fragment decodes the "image" byte array from its arguments into `bmp`. It then looks up `iv_Image1_collage3` through `iv_Image6_collage3` and casts each lookup to `ImageView` before setting the same bitmap on them. The casts are probably redundant because `findViewById` is generic in the framework or support version the project builds against. If so, the return type is inferred from the `ImageView` fields being assigned, which is why the casts get flagged. Dropping them leaves the ids, fields and bitmap sharing unchanged, so runtime behaviour should be identical. One case still needs a look: if any id actually referred to a non-ImageView, the explicit cast and the inferred one would both fail in the same way.

I'm doing the same cleanup in `MainActivity`, `Punjabturban` and `CollageActivity` so the style is consistent. In `CollageActivity` I also want to check the types of `maxWidth` and `maxHeight` before dropping their float casts, because removing them would change the result if either is an integer. No new test logic is needed. The build should compile without cast warnings, and opening this collage should still show the picked image in all six views.